The key handling and scrolling code in the main menu and level select screens is hard to read. The back handling compares against bare numbers (111 and 4), so a reader can't tell which keys they are. The overrides use one-letter parameter names (`i`, `f`), and the scroll arithmetic is full of redundant casts. I'd like both screens rewritten so the intent is obvious: which keys trigger "go back", and which value is the frame delta. Behaviour must stay exactly the same: the same keys, the same steps and sounds, and the same scroll speeds and wrap-around.

Right now `MainMenuScreen.keyDown(int i)` returns `super.keyDown(i)` for anything other than 111 or 4. For those two it plays the "click" sound and calls `setStep(3)`. `LevelSelectScreen` does the same but goes to step 2, and it calls `setStep` before playing the sound. The comments don't name these keys either, and the code only has the raw numbers. In libGDX, `Input.Keys.ESCAPE` and `Input.Keys.BACK` should be 111 and 4. I'll confirm that against the libGDX version the project builds with before switching over. If they match, the comparisons behave exactly as before and now say what they mean. The comments change to name ESCAPE and BACK, so the text and the code agree.

In `update(float f)`, both screens compute offsets as `((float) this.scrollSpeed) * f`, and the negated form is `(-f) * ((float) this.scrollSpeed)`. The main menu also halves the offset for the middle layer. I want to drop the `(float)` casts and rename `f` to `delta`. This needs care. If `scrollSpeed` is an int, multiplying it by a float promotes it to float anyway, so `this.scrollSpeed * delta` gives the same value. If it is already a float, the cast did nothing. I'll check the field's declaration, but either way the results stay bit-for-bit the same. I'll keep the operand order and the `/ 2.0f` where they are so the rounding can't shift. The snap-back test is unchanged: it checks the right copy's x minus this frame's step against `<= 0.0f`, and in that case it resets the left copy to 0 and the right copy to its own width. The existing comments about 25 and 50 units a second stay correct, since the speeds don't change.

I considered adding a shared helper for "is back key" or for the scroll step, since both screens repeat the logic. But that would mean touching `GameScreen` or adding a new type for a readability pass. Keeping each screen self-contained with named constants is the smaller, clearer edit. Each file needs its own `com.badlogic.gdx.Input` import. I'll also rename `i` to `keycode` so the parameter matches how the method is used.

A test should press ESCAPE and BACK on each screen and check two things: the step (3 on the main menu, 2 on level select) and that "click" is played. Pressing an unrelated key should still go to `super.keyDown`. For `update`, feeding a fixed delta should give the same layer x positions as before, including the frame where the right copy would reach or pass zero and both copies snap back.